The geofence notification builder in GeofenceBroadcastReceiver sets its auto-cancel behaviour with a bare magic number, 16. A reader cannot tell what that does. The flag should be written in a way that reads as intent, and the notification must still dismiss itself when tapped.

GeofenceBroadcastReceiver builds the task notification with a title-less "Kliknij, aby zobaczyć szczegóły" text, priority 1, a content PendingIntent keyed on id.hashCode(), and two actions, "Ukończ" and "Odłóż (1h)". It then calls builder.setFlag(16, true). The value 16 is Notification.FLAG_AUTO_CANCEL (0x10), so today the notification already disappears when the user taps it. The only problem is that the literal hides this. The fix is to reference the platform constant, which means importing android.app.Notification next to the existing NotificationManager import.

I am not switching to a setAutoCancel-style builder method. The builder here probably exposes setFlag directly, and keeping that call with a named constant leaves behaviour byte-for-byte the same with the smallest edit. Other literals such as priority = 1 could get the same treatment, but I'm leaving them for now. A test should check that the built notification's flags include FLAG_AUTO_CANCEL, and that the content intent and both actions are unchanged.